Several components still cast values that come out of generically typed iterators and traversables, for example `(ContainerChannel) it.next()` and `(RecordChannel) recordChannels.next()`. The element type is already known, so these casts only add noise and can hide real type mismatches. The goal is to remove them without changing behaviour.

In DirectorLocalRunner, three spots cast results that are already typed. In `setInputContainers`, the value from `Traversable<ContainerChannel>.next()` is cast to `ContainerChannel`. The record channel taken from `AFUtils.filterOutCustomRecordChannels(inputData)`, a `Traversable<RecordChannel>`, is cast to `RecordChannel`. So is the value in the loop that keeps the last cached channel as `lastRecordChannel`. Since the traversables are parameterised, `next()` already returns the right type, and the casts do nothing at runtime. I'll drop them and leave the `hasNext()` guards and the last-one-wins loop exactly as they are.

The same cleanup is needed elsewhere so the codebase stays consistent. That covers similar casts in BinAssignmentComponent, UpdateDatasetSummariesComponent, RankingComponent and PIScorer, plus renaming the unclear `arg0` parameter in SRComponent. I still need to check that each iterator really is generic, for example that `ContainerIterator.next()` returns `ReadableContainer`, or removing the cast won't compile. No behaviour changes, so existing tests should pass unchanged. Compiling cleanly is the main thing to confirm.